The H10 game-match tests only cover a successful match, where someone is waiting for the knife challenge game. Nothing checks what the user sees when nobody is waiting. In that case the match dialog should end by offering "Match again", shown whole and readable, with its progress text hidden. The create-game test should also confirm that the button it taps is actually visible before tapping it.

The existing H10 test signs a user in through matchesKnifeChallenge, finds the MatchGameDialog fragment and taps mCreateGameTv. Then it checks that YSGameRoomActivity starts with a roomId of "g:" + GameApi.KNIFE + ":" plus the user's id, and that the server store holds that room. The tap goes straight to the view returned by findViewById. A hidden or not-yet-laid-out button can still receive that tap, so I wrap it in shown(...) to make the test say the control really is on screen.

For the failure path I add a test using a fresh account, h10nomatch@example.com, which probably means nobody is waiting. The match fails asynchronously, so I can't assert right away. Instead I waitFor mReMatchTv to be whole and readable, which returns null until both hold, and assert that the result is non-null. Once that happens, mMatchGameProgressTv must not be isShown(), so no stale progress words are left beside the retry offer. The test could still pass if the dialog flashed the retry early while matching, because it doesn't check timing. Pinning the end state is what matters here.